Requests made with a scoped token currently carry no record of what the token is limited to. Permission checks therefore treat them as the full user. The request should expose the token's limits, and whether it came from a federated server, so checks can respect the scope.

Today GWRequest holds the access token, a weakToken flag, serverId and authTier, but nothing about the limits a token may carry. Callers that want to know whether a request comes from a federated server have to test serverId themselves. The permission layer is gaining overloads of canAccess, canAdminister, canAdministerOrHasPrivileges and canOwnItems that take a GWScopedPrivileges. Null there means "no scope", so the request needs to carry that object, with null meaning the token has none. I'm adding a scopedPrivs field with a getter, plus isServerToken(), which is simply serverId != null. That keeps the check in one place instead of scattered null tests.

Whatever builds the request from a token still has to fill scopedPrivs, and that needs a look. Callers should pass getScopedPrivs() into the new overloads. A test should pin down three cases. With a null scope, behaviour is unchanged. A scope that disallows administration denies canAdminister. Outside its own account, canAdministerOrHasPrivileges still fails for a user who cannot administer it, even when the scope allows the requested privileges.